The TalkingData observer crashes during init when the dalvotor_advert_params property is missing, empty, "null", or holds only an app id with no comma. It indexes params[1] before any check. A bad or incomplete config should skip TalkingData init instead of throwing.

Today the code reads dalvotor_advert_params from the properties file, splits it on commas and reads params[0] and params[1] straight away. Only after that does it check TextUtils.isEmpty and compare with "null". So a missing property fails at the split call, and a single-field value such as an app id alone throws at params[1]. The guard sits after the failing lines and never protects them. A similar pattern appears in the GDT and Toutiao observers, and the ReYun observer calls contains on the property without a null check, so I am fixing them together.

I am moving the check ahead of the split and adding a condition that the split yields at least two fields. All parsing and the TalkingDataAppCpa.init call now sit inside that block. This is easier to follow than a try/catch around the array access. The TextUtils.isEmpty check comes first, so a null value never reaches split. Tests should cover four cases: a missing property, "null", a single-field value (all three skip init without throwing), and "appid,channel", which inits with both values.